Callers of the API response helper are inconsistent: some pass two bare lambdas by position, and others use the parameter names `apiResponse` and `convert` plus an extra `Any` type argument. The helper's parameters are being unified to `call` and `success`. Every data source, including the menu one, should read the same way and still compile.

Both menu methods, `getMenuNotice` and `getCashData`, pass two bare lambdas to `ApiHelper.checkCoroutineResponse`. The first fetches from the API (NewsApi or BillingApi). The second converts `it.result` into view data. The helper is being reshaped: its lambdas are now called `call` and `success`, and the third type parameter some callers passed as `Any` goes away. With the new signature, callers that rely on position are probably fragile or ambiguous. Naming the arguments pins each lambda to its role. It also keeps this file consistent with the other remote data sources that get the same treatment.

I'm not changing behaviour. The `DataLoadType.Cursor` check still throws `IllegalArgumentException`, and the converters receive the same `it.result`. Every other caller of the helper across the project needs the same update, and I still need to check each one. A test should confirm that both methods still return the converted data on success, and that a non-cursor load type still throws.